The presenter's blacklist and paid-consultation methods use parameter names that no longer describe what is passed. This makes callers likely to pass the wrong values. The names should match the actual meaning of each argument, with the call order and types left as they are.

In ChatPersonDetailPresenter, personBlack takes coachId and isBlack. purchaseAdvisory takes coachId, name, callphone, con, advisoryType and time. Both methods forward their arguments to mModel without touching them, and the javadoc says so for purchaseAdvisory. The problem is the labels: the six values for purchaseAdvisory are an expert id, a consult URL, consult content, a picture name, a width and a height. The current names hint at a phone booking with a type and duration. Anyone reading the presenter gets the wrong picture, and a caller could pass arguments in the wrong slots.

I am only renaming the parameters: targetUserId and isBlacklist, then expertId, consultUrl, consultContent, picName, width, height. Types and order stay the same, so no caller or model signature has to change. Renaming further into the model probably makes sense too, but that still needs a look there. No behaviour changes, so a forwarding test only needs to confirm that each argument reaches mModel in the same position.